The episode list rows and the episode screen disagree about an episode's status. A streamed episode shows "Playing", not "Streaming". Rows show "Downloaded" or stale states where the episode screen shows nothing. After pause, play or stop, both screens should show the same status.

Right now PodcastAdapter takes the download cache's state for each row. For the current track it then overrides that state with PLAYING or PAUSED from the playlist. Every state except NONE gets its description. So a streamed track that is playing shows PLAYING even when the cache knows it is STREAMING. The rows also show text for STOPPED and READY, which the episode screen leaves blank.

AudioService is about to write PLAYING, STREAMING, PAUSED and STOPPED into the cache on each state change except to Preparing. It will also mark the track it leaves as STOPPED. With that in place, the row should keep STREAMING rather than override it. It should also leave NONE, STOPPED and READY blank, matching the episode screen. I'll keep the playlist fallback for the current track, so rows still react if the cache lags. I considered dropping the override entirely, but I'd rather not rely only on the cache write.

Tests should pin down several things. A streamed track's row reads "Streaming". A paused row reads "Paused". After stop or a track change, the old row is empty. A cached file playing reads "Playing". After a deletion, the row is empty. The row-reading helper can be shared between the test classes.